When a phone is set to Nepali, tapping the location button on the general form (and likewise on the observation form) does not fill in the coordinates properly. The rounding of latitude, longitude, elevation and accuracy follows the device's language, so a Nepali phone produces numbers the app then fails to read back. Users in Nepali should get the same rounded values as anyone else, for example 27.71724531, so the forms can be filled and saved.

On the first fix after the location tap (locationFlag == 1), GeneralActivity rounds each reading with DecimalFormat: "##.########" for latitude and longitude, "##.###" for altitude and accuracy. It then parses the string back with toDouble or toFloat before putting it in the field. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under ne_NP those symbols are probably Devanagari digits, and maybe a different decimal separator too. Kotlin's toDouble only accepts Latin digits and a '.', so the round trip breaks: it probably throws, or at best the field does not get a clean number. ObservationActivity has the same pattern with its f, ff and fff formatters.

I want to keep the round trip, since it is what does the rounding, and pass DecimalFormatSymbols(Locale.US) to each formatter. That fixes the digits and the point whatever the device language. Using String.format would hit the same locale issue, and rounding arithmetically would change more code than this needs. The fields still show du.toString(), which is locale-independent anyway. GeneralActivity needs the java.util.Locale and DecimalFormatSymbols imports, and ObservationActivity, which already uses Locale, needs DecimalFormatSymbols. A test should set the default locale to ne_NP around the GPS fix, restore it in a finally block, and assert that latitude reads "27.71724531" and that the form moves on to its next validation message.